Job 51 in the settings job tests has no coverage for logging out of Trakt. After a user logs in from the Trakt settings page and then logs out, the page should offer the button for generating a new login code again. We want a test that checks this, so a regression is caught.

The settings job tests already walk through the Trakt page: page(8) opens it, btn_generate_qr produces a URL and a code in tv_url and tv_num, and posting the code through Stand.post approves the login. The existing tests check syncing behaviour after login, but nothing checks that logout brings the page back to its starting state. I am adding a test method for job 51 between the playback sync test and the wallpaper test (job 52).

The test logs in the same way, then waits with host.waitFor(7000) so the app can pick up the approval. It clicks upload and uses Screens.into(host) to reach the account screen. There it presses btn_login_out and confirms with left_button. The test should then assert with assertNotNull that btn_generate_qr can be found again. Asserting on that button, rather than on stored token state, pins down what the user actually sees. The wait length may need tuning if approval polling turns out to be slower.